In `AlsmaBatchRegister.getResources`, the lambda parameters have misleading names. The batch response is named `BatchResponse`, in capitals like a type, and the language update packages are `ResP` in one place and `resP` in another. Anyone reading the code has to stop and work out whether `BatchResponse` is a class or a variable, and the two spellings of the same package look like different things. I'd like these names made clear and consistent, following normal Java conventions, with no change to what the method does. This code is about to be worked on, so it matters now.

In `getResources`, the `doOnNext` lambda takes the batch response as a parameter named `BatchResponse`. It reads the dictionary lists from `getDownloadDictItems()` (eml, colors, langs, MSI alert types, MSI types, time zones) and inserts them through `mSdk.getDatabase().insertRecords`. It then opens a Realm and writes the translations from `getUiTextsUpdatePackage()` in one transaction. Next it walks every `LangsEntity` and returns early if `getDataLangsUpdatePackage()` is null. Otherwise it finds the package whose id matches the entity and acts on its `Type`. The trouble is only in naming. An upper-case `BatchResponse` reads like a type, not a variable. The filter names its parameter `ResP`, and the `ifPresent` callback then names the same value `resP`, so the two look unrelated.

I'll rename the outer parameter to `response`. It is short, and it doesn't clash with the method parameter `batchResponse`, which is still in scope inside the lambda. Reusing `batchResponse` as the name would not compile, because a Java lambda parameter cannot shadow a local or method parameter in the enclosing scope. I'll also rename both package parameters to `updatePackage`. The filter lambda and the `ifPresent` lambda are separate scopes, so using the same name in each is legal. It also shows that both refer to one kind of object, a `LanguageResourceUpdatePackage`. I'll leave `transactionRealm`, `__` and `langsEntity` as they are, since they already read fine or plainly mean "unused".

Every use of the old names has to change together: the six `insertRecords` calls, the translations transaction, the null check, the `Stream.of` over the data-language packages, the id filter, and the `getType()` call. Whatever the method does after these hunks should be checked for any remaining use of `BatchResponse` or `resP`, probably inside the type switch, so that nothing stays unresolved. No signatures change and nothing outside the method is affected.

The behaviour must stay the same, and a test should pin that down. Given a batch response with dictionary items, UI texts and a data-language package that has NEW, REMOVE, null or another type, the database inserts and the data-language flags must come out as before. That covers NEW setting the flag, REMOVE clearing it, null or other types leaving it unchanged, and a null package list skipping the per-language work. In practice, a clean compile is the main check for a pure rename.